The arc text sticker still uses the old drawing contract: its PictureBundle extends PictureShape, it overrides drawShape, it returns a PictureShape from getTagger, and keepInside calls getTransformedCorners and getCorners. The PictureItem and Drawable2.Tagger base types it builds on have moved to different names, with RefCounter as the cached-content type and drawContent as the draw hook. So this class no longer matches its base types and can't take part in rendering. Bring it back in line with the current base API, with no change in how arc text looks or behaves.

Today ArcTextSticker keeps its per-line pictures in a PictureBundle, which subclasses PictureShape. It draws them by overriding drawShape(Canvas, PictureShape). getTagger(create) hands back the cached bundle, or builds a new one if there is none or the cache is still referenced. The wider rename moves the ref-counted cached-content role to RefCounter, renames the draw hook to drawContent, and renames the corner helpers to getMappedCorners and getRawCorners. The ShapeElement next to this class already holds a RefCounter as its content and implements the same Tagger interface, so that is the pattern I follow. If I left this class alone, its @Override annotations would fail and the sticker would fall out of the render path.

I keep the logic the same and change only the types and names. PictureBundle now extends RefCounter. It still depends on isReferenced() for the cache check in getTagger, so I need to confirm RefCounter provides that, along with whatever reference counting PictureShape used to supply. drawContent still casts its argument to PictureBundle, which only holds if every caller passes the object that getTagger returned. That was already the contract, and the comment saying so stays. In keepInside, getMappedCorners replaces the transformed corners, and after the postScale, getRawCorners gets remapped through transform. I want to check that these really are the old transformed and untransformed corner arrays, so the clamping math does not shift. I also update the comment in buildPictures to say drawContent.

A test should build an ArcTextSticker, call getTagger(true) twice and check that the unreferenced cache is reused, then draw through drawContent and compare the output with the old rendering. A second test should run keepInside with a sticker wider than the area and check that it comes out scaled and centered, and with one hanging past the left edge and check that it is shifted right.